The push-notification entry activity still depends on the old helper names: the `util.SessionUtil` login check and the `ConfirmDialog` order prompt with its `onConfirm`/`onCancel` listener. The rest of the app is moving to the `utils.SettingUtil` login flag and the `CenterDialog` component with its `CenterListener`. This activity must move with them so it keeps compiling. Tapping an order notification should still ask for login when needed, then show the order prompt and open the order detail.

On creation, this activity checks whether the user is logged in through `SessionUtil.isLoggedIn`. If not, it starts `LoginAcivity` with request code 32, and `onActivityResult` resumes the order check under that same code. For orders, `showOrderDialog` builds a `ConfirmDialog` with `R.style.dialog`, type 13 and the push content. Its `onConfirm` opens `OrderDetailActivity` with the order info extra and the CLEAR_TOP handling, and its `onCancel` finishes. Other screens, such as the settings and order detail activities, are switching to `SettingUtil.getSetting_isLogin` and `CenterDialog` with `sure()`/`cancel()`. So this file has to follow, or the shared types won't line up.

I am doing a straight substitution, not adding an adapter that keeps the old names alive. The logout path and the order screens already use the new API directly, so a shim would only add another layer. The login flag must be the same one that `SettingActivity` clears on logout through `SettingUtil.setSetting_isLogin(false)`. Otherwise a logged-out user could skip the login step. The dialog keeps the same constructor arguments, style, type 13 and content string. I still need to check that `CenterDialog` accepts the four-argument form with content, since the settings screen only uses three. Request code 32 and the body of the confirm branch stay as they are. A test should cover the logged-out case, which launches login with code 32. It should also cover the logged-in case, where confirming opens order detail with `order_info` and cancelling finishes the activity.